The generated view-binding classes for the sign-up Google password description sheet and related screens look up their child views through a project-local helper, `UiHelpers.findChildView`. The standard AndroidX view-binding library already provides this lookup. These binding classes should rely on that library instead of a custom utility, so they behave like ordinary view-binding code and can be maintained as such.

Right now the inflate/bind path in SignUpBottomSheetGooglePasswordDescriptionBinding walks through description, handleView, okButton and toolbar. Before each lookup it sets `id`, calls `UiHelpers.findChildView(root, …)`, and breaks out of the `missingId` block on null. The exception message then names the first absent view through `getResourceName(id)`. Only okButton is kept, cast to TextButton. The helper call is the only thing tying this class to `app.result.UiHelpers`. `ViewBindings.findChildViewById` from androidx.viewbinding does the same child lookup by id, so I'm swapping the call and the import one for one.

I'm not rewriting the labelled-break flow or the lookup order. The order matters because it decides which id gets reported when several views are missing, and changing it would alter the error messages. The same mechanical swap has to happen in the other binding classes: CloseAllConfirmation, SignUpFragmentResidence, DialogPriceAlertDetails and others. Some of them also implement an interface that should become `ViewBinding`. After that I need to check whether anything still uses UiHelpers before deciding its fate. A test should inflate the layout with one required view missing and confirm the NullPointerException still names that id. It should also check that okButton is bound when everything is present.